In the "mine" fragment, the field holding the login row layout is named `rl`. That name says nothing about which view it holds, and it is out of step with the descriptive `mTextView_...` names beside it. Other screens use `rl`/`rl2` for different layouts too. The field should get a name that makes clear it is the login row, so the code reads consistently. Behaviour must not change.

MineFragment keeps the `R.id.rl_minefragment_login` RelativeLayout in a field called `rl`. It is looked up in the view-binding section next to `mTextView_login` and `mTextView_show`. It also gets a click listener that opens the same profile screen as the icon, depending on `flag`. The sibling TextView fields follow the `m<Type>_<role>` pattern, so `rl` is the odd one out. It is also ambiguous across the project, because the details and topic screens also have `rl` fields that point at entirely different layouts.

I'll rename it to `mRelativeLayout_login`, which matches the layout id suffix and the existing naming style. I'm renaming it rather than just adding a comment, because the other screens are getting the same treatment. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the class for any other `rl` use. There's nothing to test beyond the fragment compiling, with the login row still opening the profile screen when tapped.